On the image picker screens, if the gallery returns OK but hands back no image, the loading indicator is shown a second time instead of being dismissed. The screen then appears busy with nothing to wait for. That case should clear the indicator the same way the failure paths do. Separately, the image selector base class should build against the project's current shared base activity, dialog, messaging and storage helpers, and should use the standard AndroidX activity-result mechanism. Its sibling editor screens are moving to the same setup, and the selector should match them.

Today ImageSelectorBaseActivity registers three launchers in onCreate: collage, camera and gallery. Each is typed as IntentLauncher<Intent> and created from a ResultContract and ResultCallback from the ads package. When the gallery result is RESULT_OK, the callback calls showLoader(). If there is no data or no data Uri, it calls showLoader() again, and a comment says this is on purpose. So nothing ever hides the indicator on that path. Every other gallery outcome does hide it: deliverFile after saving, a null bitmap, and an IOException.

The fix for that branch is clear. With no picked Uri there is nothing to decode or save, so the indicator has to go away, just as it does when decoding gives a null bitmap. I will rewrite the comment so it says that, instead of defending the double show. The behaviour is otherwise unchanged. Cancelled or failed results are still ignored, deliverFile still hides the indicator whether or not a file came back, and onImageSelected still only sees a non-null file tagged as a gallery source.

The larger part of the work is moving onto the APIs the rest of the app now uses. The related editor screens are switching to androidx ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, so the three launchers here become that type. All three callbacks take androidx's ActivityResult. The camera and gallery launch calls stay as they are, because launch(Intent) has the same shape. BaseActivity now comes from the shared ads package, which is what the new cut-out screen extends. Going by its callers, that base class exposes showLoading and hideSnackbarDelayed where this class used showLoader and hideLoader, and showMessage where it used showToast. I should check that hideSnackbarDelayed really dismisses the loading indicator and does not only close a snackbar. If the delay is noticeable, the empty-pick path will still look slow, just not stuck.

I could have kept thin adapters that map the old helper names onto the new base class. But the sibling activities call the new names directly, and keeping two vocabularies alive only invites drift. So I am renaming the call sites. The dialog helper moves the same way: getDialogs().showListDialog with ItemClickListener becomes getDialogHelper().showSingleChoiceDialog with ItemSelectedListener. The onItemSelected(int, String) callback and the index mapping for the three-option and two-option menus stay the same.

Saving the gallery bitmap changes shape too. The storage module's saveBitmap now takes a file name, which I get from createTempFileName() (the same helper PhotoFrameActivity now uses for its output path), followed by the bitmap and the file callback. It no longer takes a compress format. I should check what format saveBitmap now writes, since the old call asked for PNG explicitly and anything that depends on transparency downstream may care. I also need to confirm that the callback may deliver a null file, since deliverFile already guards against that.

For tests, the important case is the gallery callback getting RESULT_OK with a null Intent, or with an Intent whose getData() is null. The indicator must end up hidden, and onImageSelected must not be called. Other cases worth pinning: a null bitmap hides the indicator and shows the "something went wrong" message; an IOException hides it; a successful save delivers exactly one onImageSelected with SOURCE_GALLERY; a non-OK result does nothing. The source-picker dialog should still send index 0 to the camera and index 1 to the gallery for both action 3 and action 5.